Three tests in ResizeJobFlowTest each start with the same six-line setup. The setup opens the screen, imports two images, holds the worker on the second image, starts a resize and waits until the first image is processed. Those tests cover low storage, restoring after a restart, and cancelling. Because the sequence is copied three times, it is hard to see what each test really checks, and a change to how a held batch is started has to be made in three places. I want that shared setup written once and the three tests to read as their distinct scenarios. Test behaviour must not change.

Three tests in ResizeJobFlowTest repeat the same sequence word for word: lowStorageStopsTheJobWhichReportsWhatItKeptOnceStorageRecovers, batchIsRestoredAfterARestartAndFollowsTheRunningJobToItsResults and cancellingKeepsOrRemovesTheCopiesAlreadyMade. The sequence calls open(), then importImages(a, b), then gate(b, bytes(b)). It then replaces the gate field with a fresh CountDownLatch(1), calls resize(null) and blocks on await(1, () -> state().processedCount). After that, each test does its own thing with the held job. It sends a storage-low broadcast, inspects the progress notification, or taps Cancel and Keep 1. Later each test calls gate.countDown() to let b through. The duplication buries that intent.

I'll pull the sequence into a private helper in the same class, startHeldOnSecond(a, b), with a short doc comment. The comment says the worker holds on b until the gate opens and that the helper returns once a is done. The helper must keep the exact order. The gate has to be set up before resize starts, or b could finish before the test can step in. The latch also has to be reassigned inside the helper rather than held in a local, because the tests later call countDown on the field. The helper throws Exception, like the tests, since the helpers it calls probably throw checked exceptions. I'm choosing a parameterized helper over putting this in a @Before method. Other tests in the class import different images or don't hold the worker, so shared per-test setup would be wrong for them.

No production code changes, and no other file needs touching. A new test isn't needed; the check is that the three refactored tests still pass with the same assertions. The unchanged await on processedCount reaching 1 means each scenario still begins with exactly one copy made and the second held.